Reads of stored string settings do not agree on what a missing value looks like. Several screens test the value read from SPUtils against null, but the plain one-argument getString hands back an empty string when a key was never stored. Those checks therefore always pass: the release page, for example, ends up with an empty categoryId rather than none when no category has been chosen. Every place that reads a stored string, including the cookies the web main screen hands to the page, should see an absent key as null, so the existing null checks mean what they say.

In this WebViewClient, both cookie blocks, the one keyed on request.getUrl() and the one keyed on the url string, build registrationId and token cookies from SPUtils getString("REGISTERID") and getString("AUTHTOKEN"). With the one-argument form a missing key gives an empty string. REGISTERID can easily be missing, since it is written only when the push SDK answers. Elsewhere the codebase assumes absence means null: SplanshActivity and ReleasePageActivity test for null, and the OkHttp interceptor in ObnorelApplication is moving from an isEmpty test to a null test. I want one convention, so every read of these keys passes null as the explicit default, here as well as in LoginActivity, LogoutHandler, the splash screen and the release page.

Passing null explicitly, rather than adding isEmpty checks at each call site, keeps the existing null checks meaningful and keeps absence distinct from a stored empty value. The getLong reads for SHOPID and USERID are a separate matter, and I leave them alone. Both cookie blocks need the same edit, or the two callbacks would disagree.

One edge case needs a look. Java string concatenation turns a null into the text "null", so a missing REGISTERID or AUTHTOKEN now produces a cookie whose value is that literal word instead of an empty value. I should check what the web page does with these cookies before settling on this. A test should store AUTHTOKEN but not REGISTERID, load a page, and read back what CookieManager holds for that URL through both paths. A second test should confirm that the interceptor omits the Authorization header only when AUTHTOKEN is absent. On the release page, categoryId should stay null when GOODSCATEGORY was never stored.